When two requests through ElectricityApi overlap, every response and error goes to whichever caller sent the most recent request. The earlier caller never hears back, and the later one can receive data meant for someone else. Separately, failures with no response body, such as timeouts or no connection, are only logged, so the caller waits forever with no result. Each request's outcome should reach the listener that made it, and every failure should report an error to the caller.

Today sendRequest stores its callback in the shared field this.callback and passes the ElectricityApi instance itself as both the Volley success and error listener. Because ElectricityApi is a shared singleton, a second sendRequest overwrites the field before the first response comes back. onResponse and onErrorResponse then read whichever callback is current. In onErrorResponse, the branch for a missing networkResponse or missing data does nothing for the caller, which matches the inline comment: errors without a body never invoke the callback.

The cleanest fix would be to thread the listener through onResponse and onErrorResponse as a parameter. But those are the public Response.Listener and ErrorListener implementations, and other code probably relies on the callback field or the signatures, which still needs a look. So I'm keeping the field and those methods as they are. I'll give each request its own anonymous listener pair that captures the final callback, sets ElectricityApi.this.callback to it right before delivery, and then forwards to the existing handlers. Volley delivers on the main thread, so I expect setting the field and dispatching happen together without interleaving. For the body-less error case, I'll add an else branch that calls callback.onResult("ERROR", ApiConfig.internalServerErrorMessage). The field comment and the inline comment both need updating to describe the new behaviour.

A test should send two overlapping requests with distinct listeners and assert that each listener receives only its own response. A second test should simulate a timeout with a null networkResponse and assert that the listener gets "ERROR" with the internal server error message exactly once.